On the near-me matches tab, the similar-profiles row is a dead end. It shows only a line of text with a count. The member cannot see who the similar profile is or act on them. The "similar profiles" pick from a card's options also appears to be tracked twice, once by the options handler and once by the listing, so the similar_profiles_revamp events are probably skewed.

The row should show the first similar profile on a real card, with its name and a working connect action. Tracking should record each step once. The near-me card actions, and the similar-profiles flow, also need tests that prove they reach the backend or open the right screens.

Today `MatchesListAdapter` has a delegate for profile cards and a `RowDelegate` fallback for everything else. A `SimilarCardItem` falls through to that fallback. It is rendered as a `TextView` built from the `similar_profiles_count` plural, so the member sees a count and nothing they can act on. `SimilarProfilesStore` already keeps the ids for each card (`profileIds`), so the data to show a real profile is there. Only the rendering is missing.

I want a dedicated delegate for `SimilarCardItem`, placed ahead of the fallback. It creates a `SimilarProfileSingleCard` with full-width layout params and binds the adapter's `EventJourney`, so the card's own actions carry the right journey. On bind it calls `setProfile` with `profileIds.firstOrNull()`, which leaves an empty list harmless. I considered teaching `RowDelegate` a richer view, but it is a catch-all text row that taps through the card listener. Putting a full profile card inside it would mix two kinds of row. Once the new delegate exists, the `SimilarCardItem` branch in `RowDelegate` goes away.

The card can only show a name if the profile itself is known, not just its id. `ProfileRepo.similarProfiles` currently maps the response straight to ids and drops the profiles. It needs a `ProfileStateManager` so it can keep those profiles before mapping. That changes its constructor, so wherever `ProfileRepo` is built, probably the dependency graph, has to pass the store. I'll need to check every construction site.

On tracking, the listing already sends `listing_triggered_from_options`, with the profile, when the member picks similar profiles from a card's options. `SimilarProfilesOptionsHandler` sends the same event again through `SimilarProfilesTracking`. I'll make its `onOptionSelected` a no-op, drop its tracking dependency, and say why in its doc comment. Its callers then construct it without arguments, and those callers still need updating.

For the near-me tests, the backend fixture gains a `similarProfiles` entry mapping p7 to p1. The first test drives card actions from the fragment:
- Shortlisting p7 shows up in the backend's shortlisted list.
- `OpenChatAction` starts `PrivateChatActivity` with `profile_id`.
- `PaymentPlansAction` starts `PaymentPlansActivity`.
- `ReportMisuseAction` starts `ReportMisuseActivity` for a result. Feeding back RESULT_OK with a reason must produce a "p7:report" backend action.
- `ProfileWithoutPhotoCardData` through `onCardAction` must show the `ImagePickerBottomSheetFragment` under its tag, with "near_me" as the `eventReferrer` argument.

The second test turns on bucket B and a custom position through `SimilarProfileCase` settings. It delivers a result with profile_id p7 to `onActivityResult`, request code 2026 in the test, and waits for a `SimilarProfileSingleCard` showing Asha. Clicking its relationship action button must yield "p1:connect".

It then asks for similar profiles of p8, who has none. The expected outcome is the `no_similar_profiles` toast. Last, it pins the exact sequence of similar_profiles_revamp events: loaded, triggered_from_options, not_available. An exact-list assertion is the point here, because it fails if the duplicate triggered event ever comes back or an extra event is sent.